The substitution engine's tuning parameters can only be changed by rebuilding. These include the market-risk and credit-risk coefficients that bound an acceptable substitute and the switch that lets manually-allocable products be proposed. Each deployment should be able to set these values in its properties file when the application environment starts, and the engine should use whatever was loaded there. The compatibility rules themselves must not change: same comparisons, same thresholds, same handling of a missing product configuration. Only the place the numbers and switches come from should change.

Right now the substitute check multiplies the sostituendo's market risk by PPEVariablesI.COEFF_RM_PROD_SOST, and its credit risk by COEFF_RC_PROD_SOST. It treats those as plain numeric constants, and a substitute is compatible when its value is less than or equal to that product. The allocability test also reads SOST_ALLOC_MAN as a bare boolean. Because && binds before ||, the manual-allocable status only counts when that switch is on, and a null parametriProdotto is never allocable. Since the values are baked in as primitives, a properties file has no way to reach them.

The plan is for the PPEVariablesI entries to become configurable variable objects that carry a string value and expose typed accessors. Once that happens, these expressions stop compiling. I'll change each use to read the value at the point of comparison, with doubleValue() for the coefficients and booleanValue() for the switch. One option would be to copy the values into fields of this class when it is built. I don't want that, because values loaded or reset after construction would then be ignored. The test for the environment loader even sets values and restores them afterwards, so reading them fresh each time matters. The comparisons stay exactly as they are: <= against the scaled value, and the same &&/|| grouping. A sostituendo at 0 still accepts only 0 or less. What happens when a configured value can't be parsed depends on the variable class, and I still need to look at that.

The same mechanical change is needed wherever these constants are read. That includes TitoloSostituto18, TitoloSostituto1 with its low/up band coefficients and minimum adherence, and SimulazioneAderenza18's flags, plus any other callers the compiler reports. A test should set COEFF_RM_PROD_SOST to a known value, confirm that a substitute just above and just below the threshold flips compatibility, and do the same for SOST_ALLOC_MAN with a manual-allocable status. It should restore the originals afterwards.